The camera photo saver gets the saved photo's MD5 from an oddly named helper, `MatchTwoTask`, whose MD5 role is being moved to voice and music uploads. Saving a photo must still return its MD5 to the JS callback, taken from the general file utilities instead.

Today `CameraFileSaver` writes the target path into `saveFilePath` and then compresses the bitmap to that path with `BitmapUtils.compressAndSave`. It then puts `MatchTwoTask.fileMd5(targetFile)` into the config's link URL. The icon URL carries the saved path, the right-button title carries the JS callback id, and the title carries the source path. The voice-message screen now imports a `MatchTwoTask` from `app.kit.core.util`, whose `getFileMd5` is documented for uploaded voice or music files. The camera code should not depend on that class. I could import the kit version instead, but it is named and documented for uploads. So I point the camera saver at `FileUtils.computeMd5` in `app.device2`, the same package that already supplies `BitmapUtils`.

I still need to confirm that `computeMd5` takes a `File` and returns the same lower-case hex string the old helper gave. The JS side probably compares or forwards that value. I also need to check what it returns when the file cannot be read; the kit version returns an empty string. Any other callers of `app.device2.MatchTwoTask` need a look too. A test should save a known bitmap and check that the link URL equals the MD5 of the written file in lower-case hex. It should also check that the other three fields still hold the saved path, the callback id and the source path.